URL redirect resolution still reads its switches and timeouts from an older settings structure, while the rest of the SDK's networking code is moving to the single server settings response. The webview-redirect flag, the choice between HttpURLConnection and OkHttp, the no-redirect host list and the request timeouts may therefore come from a different source than the other requests use. Redirect resolution should follow the same settings response as everything else, so that one server-side change covers every request path. It should also keep working with the current redirect result and callback types.

The redirect-resolution code reaches into `SettingsHolder.INSTANCE.settings` in several places. It reads `webviewRedirectEnabled` to decide whether a webview redirect is allowed. It reads `getNetworkConfig()` for the `notRedirectHosts` list. In `requestLocation` it reads `useSystemHttp` to pick HttpURLConnection or OkHttp, and `getNetworkConfig().getHttpConfig().timeouts` for timeouts. It also tests `redirectResult.code` against `REDIRECT_RESULT_RESOLVED` and delivers results through `setResult` on the listener. The neighbouring classes are being moved onto `SettingsHolder.INSTANCE.response` and `getGlobalConfig()`: `HttpClientFactory`, `HttpClientHolder`, `TrackingRequest`, `DravivanRequest`, `HttpDownloader` and `Networking`. If this class stays on the old structure, it is the odd one out.

I'll map each read onto the response object. The webview gate becomes `enableClickWebviewRedirect`, still compared with 1. The host list comes from `getGlobalConfig()`. The HTTP stack switch becomes `useHttpUrlConnection == 1`. For timeouts there are several buckets to choose from: `adApi`, `trackApi`, `fileDownload` and `otherApi`. I'll take `otherApi` for both branches of `requestLocation`, because `HttpClientFactory` now builds its base client from that bucket and the OkHttp branch starts from that client before overriding timeouts. The redirect result now exposes `status` and the callback exposes `onRedirect`. That probably follows changes to `RedirectCallback` and the result type elsewhere, which I still need to check.

One edge case carries over. When `notRedirectHosts` is null, the code writes the default list into the shared config object. Because the object is now the global config, that default sticks in the shared response, and I'll keep the comment accurate about that. The webview check still returns false first when the result is null or its status is not resolved, and only then looks at the flag.

Tests should pin down four things. `requestLocation` takes the HttpURLConnection path only when `useHttpUrlConnection` is 1. Both paths apply the `otherApi` timeouts. A webview redirect requires a resolved status and `enableClickWebviewRedirect` equal to 1. A null host list is filled from `NetworkConfig.defaultNotRedirectHosts` and reused on later calls. Listeners should receive the result through `onRedirect` exactly once.